The game felt table no longer builds against the current player model and seat-name composable. Both were reworked elsewhere, and this screen still uses their old argument names. It needs to compile again, with the same dealer avatar source and crowded-seat name layout as before.

In GameFeltTable, the dealer seat is built as a GamePlayer, and game.dealerSource is passed under the parameter name avatarSource. In TableSeat, Zha Jin Hua non-dealer seats call SeatPlayerName with compact = compact. The player model's parameter and the composable's parameter have probably been renamed in the other changed files, to source and crowded. So these named arguments no longer resolve. I only need to switch to the new names and pass the same values. Reworking the call sites or adding compatibility aliases would just carry the old names forward.

There also seems to be an Int-times-Dp multiplication in this file, probably introduced or kept alongside the seat layout. That needs the androidx.compose.ui.unit.times operator import, so I'll add it. Behaviour should not change. A quick check should confirm two things: the dealer seat still shows the dealer's avatar source, and Zha Jin Hua names still shrink when the table is compact.